The bottom-sheet code compares and sets sheet states with bare numbers like 4 and 5, so each use needs a comment to say what it means. Readers should see collapsed and hidden named directly, and behaviour should stay exactly as it is.

In NewNoteActivity, onBackPressed checks whether bottomSheetBehavior.getState() equals 4. If it does, it calls setState(5), which hides a collapsed sheet instead of leaving. Otherwise it calls saveNote and then super.onBackPressed. Setup also calls setState(5) so the sheet starts hidden. In BottomSheetBehavior, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN, so I can swap in the named constants and the behaviour stays identical. The comment that now has to explain "state 4" and "state 5" can then say collapsed and hidden in plain words. I prefer the library's own constants over local aliases because they can't drift from what the library defines.

The same literals sit in OpenTodoListener, SecondaryActionListener, GridToggleClickListener and ViewModeClickListener. Each of those needs the constant plus a BottomSheetBehavior import. The rest of the project is worth a search for any other stray 4 or 5 used as a sheet state. This is a pure rename with no logic change. A test can still assert that back with a collapsed sheet hides it without saving, and that back in any other state saves and finishes.